The notification icon selection in NotificationUtil compares the API level against bare numbers, and one condition redundantly checks both "> 8" and "> 10". This is hard to read and easy to get wrong. The platform version thresholds should be stated clearly, with no change to which icon each Android version gets.

Right now getDrawableId starts from notify_raindrop_gray_25_25. It picks notify_raindrop_black when MelrenorConstants.API_LEVEL is at most 4, and notify_raindrop_white_3_0 when the level is above 8 and above 10. The "> 8" part adds nothing, because "> 10" already implies it. It looks like a leftover, and a reader has to stop and work out which bound actually applies. Numbers like 4 and 10 also don't say which Android releases they mean. Build.VERSION_CODES names them: DONUT is 4 and GINGERBREAD_MR1 is 10. So I'll compare against those constants and keep only the bound that matters.

Behaviour should stay exactly the same. Levels 4 and below get black, 5 through 10 get gray, and 11 and above get white. The boundaries are inclusive for DONUT and exclusive for GINGERBREAD_MR1, the same as before. I need the android.os.Build import. A test should check the drawable returned at levels 4, 5, 10 and 11.